The rotate toggle handler in the editing screen checks every view it looks up with `d_2.d`, imported from `a0.n.b`. The name says nothing about what the call does. Anyone reading the handler has to go and look it up to learn that it is a not-null check on the view.

These checks should be written so a reader recognises them at a glance as standard not-null assertions on each looked-up view, with the same view-name messages. The sibling toggle handlers (filters, crop, background and others) should be made consistent the same way. Visible behaviour must not change.

When `caseIndex` is 0, the listener looks up `ivRotateShow` and acts only if it is `View.VISIBLE`. It then:
- swaps the rotate show and hide buttons;
- makes `rlRotateInclude` visible and starts the `slid_up` animation on it;
- hides `ivphotoView`, shows `ivCropImgView` and loads it with `Editing.editedBitmap`;
- puts the filters, crop, text, background and delete controls back to their closed state.

When `caseIndex` is 1, it checks that `ivRotateHide` is visible and then resets only the three rotate views. Every `findViewCached` result stored in a local variable, cast to its layout type, goes through `d_2.d(view, "name")` before use.

The problem is that `d_2.d` is an unclear name for what is evidently a not-null assertion. The second argument is the resource name used in the failure message. Nothing at the call site says that, so each of the many calls in this file reads as a mystery.

I want to replace each call one-for-one with `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, keeping the same arguments. That is the standard Kotlin runtime check for "this expression must not be null", and it takes the expression text as its message, so the existing string arguments fit unchanged.

There are other options the code suggests:
- Drop the checks entirely, since the next line dereferences the view anyway. But that throws a bare null-pointer failure with no view name, which is worse for diagnosing a missing id in a layout variant.
- Use `Objects.requireNonNull` or hand-written `if` checks. These would work but would change the message format, and they would diverge from how the other toggle handlers are being written.

A mechanical swap keeps the fail-fast point and the diagnostic text exactly where they are. It also changes no visibility, animation or bitmap logic.

I need to check a few details while doing it:
- The message strings must stay as they are. In particular, `ivRotateHide2` in the closing branch still reports "ivRotateHide", and `ivRotateShowView` still reports "ivRotateShow", because the message names the resource, not the local variable.
- The `a0.n.b.d_2` import goes away in favour of the `Intrinsics` import.
- The `else` branch after `caseIndex == 1` still needs a look for any remaining `d_2` calls.
- Some lines call `findViewCached` again and cast without a check, such as the `startAnimation` and `setImageBitmap` calls. They stay as they are; I am not adding checks that were not there before.
One view, `ivCropImgView`, is cast to `CropImageView` but stored as `ImageView`. That is untouched.

The same replacement has to happen in the sibling listeners: `FiltersToggleListener`, `CropToggleListener` and `BackgroundToggleListener` need it, and probably the text and delete handlers too. I'll search the project for any remaining `d_2.d` callers. If none are left, the helper class can probably be removed, but I'd confirm nothing else references it first. I also need to confirm the Kotlin standard library is on the compile classpath for this module, since these are Java files now importing a Kotlin runtime class. It probably already is, given the rest of the project.

A test should pin down that behaviour is unchanged. For the opening path, starting from the closed state:
- rotate hide and include become visible and rotate show becomes invisible;
- the photo editor view is invisible and the crop view is visible;
- every other panel's show button is visible while its hide button and include are invisible;
- tapping open again while open changes nothing.

For the closing path, only the three rotate views flip back, and the crop view stays visible. Where practical, the test should also check that a missing view fails immediately with a message naming the resource.